The queue error listener in this class attaches a different dismiss-listener class to each error dialog: FinishOnDismissA through FinishOnDismissE, plus FinishOnDismissListenerAlt. As far as anyone can tell, all of them do one thing, which is to finish the hosting screen when the dialog closes. Having six near-identical classes with meaningless suffixes makes the code hard to read and easy to get wrong when a new error code is added. All these error dialogs should share a single, clearly named dismiss behaviour, and what the user sees must not change.

Each handler here shows a dialog through DialogFactory.show with the error description and code, a "sure" button listener and a dismiss listener. The button listeners really differ: the OpenRegionListClickListener variants, CancelDismissListener and DismissDialogListener. The dismiss listeners are a different case. Six separate classes are wired to six handlers (onCodeMinus3, onCodeMinus123, onCodeMinus128, the handler commented "Dismissing this dialog in any way finishes the screen", onCodeMinus346 and onCode101290002). Their naming, and that comment, suggest each one only finishes the owner screen. The suffixes carry no meaning, so they are probably copies rather than deliberate variants. I still need to open each class and confirm that none of them does anything extra before I merge them.

I'll keep one class, FinishOnDismissListener, that takes this StepErrorListener and finishes through host.owner, and point every handler at it. I could also fold the button listeners into one, but they behave differently, so I'm leaving them alone. I could use lambdas instead, but the file consistently uses named listener classes that take this, and matching that keeps the change small.

Other work: create the single class in whatever file the old ones live in, then delete FinishOnDismissA to E and FinishOnDismissListenerAlt once nothing references them. I'll search the project for any other users first. One edge case is that the dismiss listener fires no matter how the dialog closes, whether by button, back press or outside touch. The shared class has to keep that, and it also has to be safe when the button listener has already dismissed the dialog. A test should open the dialog for each of these error codes, close it with the button and with back, and check that the owner screen finishes once. For the open-region codes it should also check that the button action still runs before the screen finishes.